When the app processes an incoming intent, the login-state handling passes along a pager state and a device contact number, and the intent itself may be null. What the handler actually needs once the user is approved is the intent together with what kind of intent it is and where it should route. Organization validation should receive those instead. Logged-out users should still go to the phone screen if they have already seen the intro, and to the intro otherwise. The in-flight intent marker must still clear after every login state.

Today `loginStateHandler` takes a nullable intent, a `PagerState?` and a `deviceContactNumber`, and forwards all three to `validateOrganization` when the state is `PROFILE`. The intent-processing class that starts the login check carries an attachment payload and a workspace id and builds a `LoginStateHandler` from them. That does not match the handler's parameters, so the two ends are out of step. I want one signature: a non-null `Intent`, an `IntentType` and an optional route string. The processing class becomes a `suspend (CoroutineScope) -> Unit` and calls `checkLoginStatus` with a lambda that forwards the state to `loginStateHandler`.

The logged-out case currently depends on a guarded `when` branch (`LOGGED_OUT if ...`) placed above the plain `LOGGED_OUT` branch, with a comment warning that the order matters. I am folding that into a single `LoggedOut` branch with an if/else on the `intro_screen_entered` preference. The behaviour stays the same, but it no longer depends on branch order or on guard syntax. At the same time I am moving to the new state names `LoggedOut`, `PhoneVerified`, `EmailVerified` and `Approved`, and renaming `pendingIntentType` to `runningIntentType`. The reset at the end must still run after every state, including the email and approved paths.

Elsewhere, `validateOrganization` has to take an intent type and a route, `LoginState` needs the renamed values, and the view model needs the renamed field. Every caller probably needs updating too. Tests should check the following. A logged-out user goes to `PhoneScreenDestination` when the flag is true and to `IntroScreenRoute` when it is false. The approved state passes the intent, type and route through unchanged. `runningIntentType` is null after each state.